The traffic style builders and many other proto builder call sites are cluttered with casts. Every time code gets a new builder from a message's default instance, reads the builder's underlying message after `i()`, or calls `o()` to build, it has to downcast by hand to the concrete builder or message type. That makes the style code hard to read, and a wrong cast only fails at runtime. I want these calls to give back the concrete builder and message types directly, so callers can drop the casts, while the styles produced stay exactly as they are now.

Right now the style-building code casts at every step. It casts `ax.f.f()` to `ax.b`, `au.k.f()` to `au.a`, each `bv.k.f()` to `bv.a`, and `x.h.f()` to `x.a`. It casts `primaryStroke.b_4` to `bv` before touching its repeated field, and it casts the result of `style.o()` to `ax`. Elsewhere the pattern is the same: builders read `this.b_4` or `builder.b_4` and cast it to the message class before setting fields and presence bits. The casts add nothing. They exist only because the shared builder machinery exposes these values under a looser type than the concrete one.

The cause is probably in the shared base that these message and builder classes extend. Its default-instance builder factory, its held message field `b_4`, and its `o()` build method do not carry the concrete builder and message types through their signatures. I would rather fix it there, by making those members return or hold the parameterized types the classes already declare (for example `bc<Label, Label.Builder>`), than add a typed wrapper or helper to each message. Per-class helpers would spread across every message, and callers would still depend on the untyped members. With one fix in the base, each call site becomes a plain cast removal.

Chained calls are the spot to watch. Expressions like `bv.k.f().b(width * 8).a(baseColor)` only compile if `f()` returns `bv.a` itself, so that `b` and `a` resolve to the stroke builder's setters and give a builder back. Overloads matter too. `styleRule.a(...)` is called with a stroke builder and also with `drawOrder.ordinal()`, and `x.h.f().a(...)` is called with a zoom and with a style rule. Once the receiver and argument types become more precise, each call still has to pick the same overload. Behavior must not move. `i()` still runs before `b_4` is read, and the copy-before-append check on `strokeMessage.d` stays as it is.

Other call sites need the same cleanup wherever they cast `b_4`, `f()`, or `o()` results: the status-report and zoom-level helpers, the label and metadata setters, the shape and place-feature builders, and so on. I'll look over each remaining cast rather than assume all of them become redundant. Any that still cast after the base change need a separate decision.

Tests should pin down that the generated styles are unchanged. Each zoom rule should hold four strokes in the stated order. Widths should be stored multiplied by 8, and each rule should be keyed by the primary zoom. When there is no dash image, the final stroke should have width 0 and color 0. For the second builder, an empty stroke-width list should give a style with no zoom rules, and the draw order should be stored by ordinal. A compile-level check that these chains build without casts is the other half of the goal.